The app serializes JSON through an in-house JsonCodec type that ApiClient assembles by hand from an unclear factory-list setup. Replace it with the standard Gson library across request conversion, the session store, error-body parsing and the review cache. JSON handling should then rely on a well-known, maintained library instead of custom plumbing.

Right now JsonRequestBodyConverter holds a JsonCodec as jsonFactory and takes one in its constructor. ApiClient builds that codec from empty factory lists that it reverses and concatenates, together with ClassExcluder.DEFAULT. The call sites use encode and decode. A plain Gson() probably gives the same default behaviour, since those lists start empty, but I still need to check that ClassExcluder.DEFAULT excludes nothing that plain Gson would include.

In this class I only change the field and constructor parameter types to Gson. The TypeAdapter serializer stays as it is. I keep the names jsonFactory and jsonCodec so the change stays small. ClassExcluder.create has to take Gson too. ApiClient switches to GsonConverterFactory. AuthRepository, SessionStore and ReviewCache move to toJson and fromJson. One thing needs a look: SessionStore writes toJson(null), so I need to confirm it produces the same "null" text that loadSession can read back. Tests should round-trip a SessionEnvelope, check that an undecodable error body maps to UNKNOWN, and confirm a request body serializes as UTF-8 JSON.